The laser tool item class is full of casts that do nothing: doubles cast to double, values cast to ItemStack when they already are ItemStacks, and float sound arguments written as cast int and double literals. The IDE flags every one as a redundant-cast warning, which buries real warnings and makes the attribute-modifier and sound calls harder to read. Please clean these up so the class compiles without the redundant-cast noise, while keeping exactly the same in-game behaviour: the same attack damage and speed modifiers, the same sound volume and pitch, and the same energy use on block break.

The class builds attribute modifiers for the laser tool in several places: the creative sub-item list, the two stack factory methods, and the activate/deactivate toggle in the right-click handler. Each one computes a value like `(double) this.attackDamage * 0.0D` or `(double) this.attackSpeed * (double) -1.0D + getSpeed(stack) - 1.0D`. The toggle also plays a sound with `(float) 30, (float) 1.2` and returns `new ActionResult(..., (ItemStack) stack)`, and `onBlockDestroyed` compares `(double) state.getBlockHardness(worldIn, pos) != 0.0D`. None of these casts changes the result, and each one trips a redundant-cast warning.

The reason they are redundant is binary numeric promotion. When one operand of `*`, `+`, `-` or `!=` is a double, Java already widens the other operand to double. So `this.attackDamage * 0.0D` gives the same double whether the field is int or float. In the toggle, `this.attackDamage * 1.0D + getDamages(stack) - 1.0D` evaluates left to right with the multiplication first. The product is already a double, so whatever `getDamages` returns is widened before the addition, just as it was before. The same holds for the attack-speed expression. For the hardness check, the float from `getBlockHardness` is widened to double for the comparison with or without the explicit cast. The `(ItemStack)` casts only restate the static type of `stack` and `playerIn.getHeldItem(handIn)`, and `ActionResult` is used raw here, so the cast never helped inference either.

For the sound arguments, I prefer the float literals `30.0F` and `1.2F` over simply dropping the casts. Plain `1.2` is a double and would not be accepted where the method takes a float. `(float) 1.2` rounds the double 1.2 to its nearest float, and `1.2F` is that same float by definition, so volume and pitch do not change. In the sub-item branch that multiplies by `getSpeed(stack2)`, I only drop the cast on `getSpeed`. The chain is already double from the cast `this.attackSpeed` and the `(double) -1`, so promotion covers it. I leave the neighbouring damage expression with its casts for now, because this is a warning cleanup and not a full restyle.

I need to be careful not to reorder anything. Operator order and which operand is widened first decide whether an intermediate stays in integer arithmetic. Every expression I touch either starts with a double-typed multiplication or compares against a double literal, so nothing can fall into int math. I still need to check each edited line for that, especially the `-1` factor, which loses its cast only where it is already the double literal `-1.0D`.

The comment about the swap happening through `setHeldItem` still describes returning the old `stack` correctly, so it stays as it is. Other classes in the project probably have the same pattern in sibling tool items. Those still need a look, but they are separate edits.

A test should pin the observable values. After building the activated stack from a known `attackDamage`, `attackSpeed`, damage level and speed level, the mainhand attribute modifiers should equal `attackDamage + damages - 1` and `-attackSpeed + speed - 1`. Deactivated and factory stacks should carry zero modifiers. Breaking a zero-hardness block should not drain energy, while a nonzero-hardness block on an activated tool should extract one unit.